The identification screen in registration is wired to several helpers that the rest of the app no longer uses: an older text-change stream for the user ID and email fields, an older dialog factory for the "update required" and "OS not supported" prompts, and a generic exception parser. The fragment should use the same text-change, dialog and registration error-parsing facilities as the rest of the app. It must keep behaving as it does today: only edits made after binding reach the view model, and blacklist and OS errors show the right dialogs.

Today `IdentificationFragment` binds the user ID and email `EditText`s through `TextChangesObservable`. It drops the first emission with `skip(1)`, maps through `UserIdMapper` or `EmailMapper` and forwards the result to `inputUserId` or `inputEmail` on the view model. In the error handler, a blacklisted-app error is tracked and then shown with `SecurityDialogs.Companion.buildUpdateRequiredDialog`, after casting the activity to `SecurityDialogs.UpdateListener`. A `BlacklistedOSException` shows `buildOSBlacklistDialog`. Anything else goes through `ExceptionParser.INSTANCE.parse` and then `handleIdentificationError`. These are the helpers the fragment has to move off.

For text input I am switching to `TextViewTextChangeObservable`. It emits `TextChangeEvent` objects, not plain strings, so I map with `TextChangeEvent::text` before the existing mapper. I put `skip(1)` after that map so it still drops exactly one emission, as before. Skipping events or strings makes no difference to the count. What I still need to confirm is that this observable, like the old one, emits the current text when subscribed. If it does not, `skip(1)` would throw away the user's first real keystroke. The comment above the user ID binding states the intent, and it should stay true.

For the dialogs, `UpdateMessage.Companion` offers the same `buildUpdateRequiredDialog` and `buildOSBlacklistDialog` calls, and the listener type becomes `UpdateMessage.AppUpdateListener`. The cast through `RegistrationActivity` stays, so that activity probably needs a look to confirm it implements the new listener interface. Otherwise the cast fails at runtime, not at compile time. The `(Exception) e` cast before parsing also stays, and so does its caveat about non-Exception throwables. I only swap the parser for `RegistrationErrorParser.INSTANCE`, which I expect maps registration errors into the types `handleIdentificationError` already checks for. That mapping is worth checking. I am also adding an import of `app.DatePickerFragment`. Whether the rest of the file actually uses it still needs a look.

Tests should pin down four things. First, text already in a field at bind time does not reach the view model, while later edits arrive mapped. Second, a blacklisted-app error shows the update-required dialog against a `RegistrationActivity` host. Third, a `BlacklistedOSException` shows the OS dialog. Fourth, any other exception is parsed and handed to `handleIdentificationError`.